The card view holder that shows a title, a big center value, a subtitle and two name rows with badges is out of step with the shared navigator helper. It still asks for pixel conversion, typefaces and a secondary text colour under older names, while the other views have moved to the navigator's current scaling call, its single bold font and its palette colours. The card should build against the same helper surface as the rest of the UI and look consistent with it, with the same sizes, margins and stroke widths as today.

Right now CardViewHolder4 sizes its padding, margins, widths, heights and strokes through keyNavigator.dp: the title row padding, the dot, the 6dp card margins, the 10dp stripe, the 170dp left column, the 40dp item views, the 46dp rows, the card and ring strokes and the badge minimum width. It draws the title, center text and badges in numberTypeface and the two names in nameTypeface. The header and both row labels use secondaryTextColor with Typeface.DEFAULT_BOLD. All of these are older helper names. The sibling views now being moved over, GameCardHolder and ChannelItemView, are switching to scale, boldFont, createTextView, activity and palette fields, so this holder is probably one of the last places still on the old names.

The fix I want is a rename only: dp becomes scale, both special typefaces become boldFont, and secondaryTextColor becomes palette.mutedText. I could add thin forwarding aliases on KeyNavigator so the old names keep working, much like ViewStyler2 is getting its own dp and label shims. But then the navigator would carry two names for every helper, and nobody would be pushed to pick one. Since every caller in this file is easy to find, moving them straight to the current names is cleaner.

The main risk is visual drift. The scaled values have to match what dp gave before, or every margin, stripe, column width and row height here moves. I still need to check that scale rounds the same way dp did, for small values like 4 and 6 most of all. Corner radii stay as they are, because they already multiply by navigator.density directly and do not go through either helper. Folding numberTypeface and nameTypeface into one boldFont is a real design choice. If the number face had fixed-width digits, the right-aligned badges under their 48dp minimum width could shift as scores change. I need to look at what those two faces resolved to before accepting that. I also need to confirm that palette.mutedText has the same value secondaryTextColor had. The header and labels otherwise keep DEFAULT_BOLD and their letter spacing.

The selection logic does not change. The stroke stays at 4 when selected and 2 otherwise, in white when selected, and in the incoming colour with alpha 0x8C for incoming cards. Otherwise it uses cardStrokeColor. The ring still sits on the root with a 23 radius and uses palette.focusRingColor, and passing null still clears it. The one difference is that the stroke widths now go through scale.

Other places must follow. Anything else that reads numberTypeface, nameTypeface, secondaryTextColor or dp on KeyNavigator has to move too. If none remain, those members can likely go. ChannelItemView is the view the rows embed, and it is moving to activity and scale at the same time. Its container is what gets the 40 by 40 scaled params here, so the two need to land together.

For tests, I would inflate the holder at a fixed density and check a few real sizes. The card margins, the stripe width, the left column width, the row height and the badge minimum width should equal the expected scaled integers. The title, center, name and badge views should all report the bold font, and the header and labels should report the muted palette colour. A bind with isSelected true and one with it false should show the 4-versus-2 stroke and the ring being added and then cleared.